Stag's unknown-field handler methods, `handled` and `handleUnknown`, have names that read as a status query and a vague catch-all. That makes it hard to tell which one claims a field before the known-field dispatch and which one consumes leftovers. The callback contract should get clearer names, and every type adapter should keep working against it.

Today each generated `parseToBean` reads the next name and first asks `unknownFieldHandler.handled(nextName, reader)`. If that returns true, the handler has already consumed the value and no field is assigned. Otherwise the adapter dispatches on the name. An unmatched name goes to `handleUnknown` or, with no handler, to `skipValue`, so the reader always moves past the value. The trouble is only in the naming. `handled` sounds like a read-only check, but it may consume the stream. So I am renaming the interface methods to `interceptField` and `handleUnknownField`, which say when each runs. Keeping the old names as deprecated aliases is possible, but it would leave two ways to call the same thing across many adapters.

The control flow, the return after the handler call, and the skip fallback all stay the same. Renaming the interface in `StagTypeAdapter` breaks every adapter that calls it. So this adapter, the sibling `QPhotoEntity` adapters and probably any other handler implementations have to be updated together. A test should check that an intercepted name leaves fields untouched, that an unknown name reaches the handler, and that without a handler the reader still skips cleanly.